The save methods in Env126ListItems do not reliably leave their values in the files they target. The text written through FileWriter may never reach disk. On API 28 and above, the process-name methods get the name and then discard it, so nothing is recorded there. The birth-year methods compute the year with a week-based pattern, which gives the wrong year in the days around New Year. Each method should persist its value, with its numeric suffix, whenever the target file exists. It should do this on every API level and use the calendar year.

Every save method in this class follows the same shape. It builds a string, checks that a target file exists, opens a new FileWriter on it and appends the value plus a fixed numeric suffix. It never closes the writer. FileWriter buffers its output, so if the writer is never closed or flushed, the appended text may never reach the file. The write then quietly does nothing, and the IOException catch block never sees a problem.

The process-name methods have a second, separate gap. saveProcessName and its Second through Fifth variants branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On a current device these methods are effectively no-ops. The method doc comment even records this behaviour, so I will reword it to describe only the older path instead of presenting the gap as intended.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, and near New Year it can differ from the calendar year by one. Every derived birth date, such as currentYear - 7122 followed by "-01-01", would then be off by a year on those days. The fix is the lowercase "yyyy" calendar-year pattern. The inline comment that explains the week-year behaviour becomes obsolete and goes away. The examples in the other comments, like "For a year value of 2000…", still hold.

For closing, I keep each method's existing try/catch and call writer.close() right after the append. Some related classes use try-with-resources instead, and others chain .close() onto the append. That is an option here too, but adding the call keeps every method in this file uniform and the change easy to review. Note that close() only runs if append succeeds. For the API 28+ branch, I mirror the older branch. I take the name from Application.getProcessName(), guard on file.exists() for the pid file that carries the method's suffix (3010, 7653, 5545, 5010, 6252), and append the name plus that suffix. With this, both branches produce the same content and differ only in where the name comes from.

Some edge cases stay as they are. FileWriter is opened without the append flag, so the file is truncated and holds only the latest value. That matches the older path, and I keep it. If the file does not exist, nothing is created or written, as before. The older branch reads cmdline, which may carry trailing padding, while getProcessName() returns a clean name. The two paths could therefore differ slightly, and that is worth a look. The same three fixes are being applied in parallel to sibling classes such as DeviceInfoRecorder, Interpreter149Item and DeviceStatsWriter, so this file should end up consistent with them.

A test should create each target file beforehand, call the method, and read the file back. It should assert the exact content: the ratio, uptime, process name or birth date followed by its suffix. This proves the data is flushed. For process names it needs to run on API 28 or higher, where the file was previously left untouched. For birth years it should fix the clock to a date in late December or early January, where week year and calendar year can differ. It should then check that the year used is the calendar year.